The NDA native simple template renderer no longer compiles against the reworked mediation and SDK APIs. The old `nativeads` types are gone, and the base renderer and media-type contract have changed. It needs to build against the current API again so that shopping-label and special-shopping templates keep rendering in the media area as before.

Today `NativeSimpleTemplateAd` imports `MediaOptions` and `NativeMediaType` from a `nativeads` package. It overrides a `mediaType` property that returns `RICH_MEDIA`, and it overrides `bind(context, renderingOptions, AdRenderer.Callback)`, calling `super.bind` before it asks `nativeSimpleTemplate.createAdView` for a fresh template view. The surrounding SDK is moving to `com.naver.gfpsdk` types, `ad.mediation.AdMediaType`, and a renderer contract built on `render` and `RendererCallback`, as the sibling `NativeSimpleAdRenderer` already uses. So this class has to follow. I point the imports at `NativeAdOptions` and `AdMediaType`, keeping the old local names as aliases so the body barely changes. I also turn the media type into a `getMediaType()` override and rename the entry point to `render`, with the new callback type.

I keep the behaviour the same: the result is still `RICH_MEDIA`, and each call still replaces the view with a new template view. The enum's renamed `visualKeyName`/`layoutResId` properties do not touch this class directly. The parent's `render` signature, and whether `mediaType` was an interface property or a function, still need a check. A test should confirm that `getMediaType()` returns `RICH_MEDIA` and that a repeated render leaves one fresh template view.